In the demo player, calling setSurface, setBackgrounded or setMuted only records the value and never reaches playback. Video does not show on the surface the app provides, it keeps drawing when the app goes to the background, and muting has no audible effect. This applies whether the calls come before or after the renderers are built. The wanted behaviour is that the video renderer always draws on the current surface, or on nothing while backgrounded, and that audio volume follows the muted flag. These settings must take effect as soon as they change and also when playback is first prepared.

Right now setSurface, setBackgrounded and setMuted each just assign a field. Nothing passes surface, backgrounded or muted to the renderers. onRenderers stores the renderer array and bandwidth meter, calls player.prepare and marks the state as built, but never sends the video renderer a surface or the audio renderer a volume. That is why the settings do nothing. The renderer array is indexed by slot (video, audio, text, metadata), and any slot may be empty, so I need fixed indices for video and audio, and a null check on both the array and the slot.

The natural fix is two small helpers. One sends MediaCodecVideoTrackRenderer.MSG_SET_SURFACE with the surface, or null while backgrounded. The other sends MediaCodecAudioTrackRenderer.MSG_SET_VOLUME with 0f when muted and 1f otherwise. I call them from the matching setters and again in onRenderers, so values set before the renderers arrived get applied.

In onRenderers I push before player.prepare. Queued messages should reach the renderers ahead of preparation, so the first frame lands on the right surface. I should probably confirm that sendMessage behaves as I expect before prepare. The alternative is to read the fields once in onRenderers and leave the setters alone, but that would ignore later changes such as a surface recreated on rotation, or toggling mute mid-playback.

Background and surface share one push, because the effective target depends on both values together. Renderers being null during building is the main edge case, and the guards cover it. I should also check whether the renderer builder puts video and audio in slots 0 and 1.

A test should pin down four things:
- A surface set before building ends up on the video renderer.
- Backgrounding sends null and foregrounding restores the surface.
- Muting sends 0f and unmuting sends 1f, both before and after onRenderers.
- Empty video or audio slots do not throw.